ScreenBuilder and the other composable-content classes implement the unclear interface v7.g_2 through a method called n. Compose content lambdas should instead use the standard Kotlin four-argument function type with its usual invoke method. That way, code calling these screens reads plainly and fits the standard function types.

ScreenBuilder takes an index and an AugmentedImageActivity and builds screen content through n(obj1, obj2, obj3, obj4). Index 0 gives the start screen and 1 the QR screen. Any other value gives the AR viewer content. The interface it implements, v7.g_2, is a four-argument function type under an unclear name. So it does not read as a function, and callers have to know that n is the call method. The fix is to implement kotlin.jvm.functions.Function4 and rename n to invoke, keeping the body as it is. Putting a thin alias over v7.g_2 would only keep the unclear name around.

This rename has to be applied consistently across the project. PagerPage, LoadingScreen, ComposableScreens, PagerPageContent and MediaPagerLambda move to Function4. Similar classes move to Function0, and v7.e_2 parameters become Function2. Call sites such as the .j calls in MediaPagerLambda become invoke. Anything wrapping these classes, such as H0.c_2, probably calls n or a similar method and still needs a look. A test should check that each index still picks the same screen, and that openCode still gets false from the start screen and true from the QR screen.